On the early-warning screen, choosing a warning reason replaces whatever the user has already typed into the remarks field with the reason's name, so their notes are silently lost. Typed remarks should survive a reason change. The field should only be prefilled when it holds nothing of the user's own.

Right now `onSelected` in the reason picker calls `setText(data.upReasonName)` on `etEarlyWarningRemarks` without condition. It then sets `tvEarlyWarningCause` and `mUpReasonId`. Anyone who writes a note and then picks, or re-picks, a reason has that note wiped. The prefill is still useful when the field is empty. It is also useful when the field still holds exactly the old reason name, because then the text was our own default and should follow the new selection.

So before updating the cause label, I read the current remarks text and compare it with `tvEarlyWarningCause`. I only overwrite when the remarks are null or empty, or equal that label. The comparison has to happen before the label changes, or it would compare against the new name. I chose this over adding a separate "user edited" flag because it needs no extra state. One edge case: if a user happens to type exactly the reason name, it is treated as the default and gets replaced. A test should pin down three cases: an empty field is filled, a previous reason name is replaced, and custom text stays while the cause label and id still update.